The ad listener callbacks in showGoogleAdmob have parameters named arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and extend. The parameters should have descriptive names, such as the ad and the error code. Behaviour must stay exactly the same.

The static adListener in showGoogleAdmob overrides five AdListener callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. None of the bodies reads these parameters. They print marker strings, reload the interstitial with a new AdRequest on dismiss, and check bird.isFirst on receive. So renaming them to ad and errorCode is purely cosmetic. It can't shadow anything the bodies rely on, and the method signatures stay the same for override purposes.

Parameter names are not part of the override contract, so nothing that calls these methods needs to change. I'll keep the rename to the parameter names only and leave the println markers and the reload logic as they are, so there is no behavioural risk. No new test is needed beyond confirming that the class still compiles and the @Override annotations still match the AdListener interface.